The presenter factory for this screen still depends on the project's own placeholder types: the marker annotation `Component2`, the base interface `TypedRepo`, and `ComponentProvider` for every dependency, all from the `unnamed` package. Its sibling presenter factories elsewhere in the app are being moved onto the standard Dagger runtime types at the same time. If this one stays behind, it no longer fits the same contracts as the rest, and the graph probably cannot be wired consistently. This factory should declare itself as a normal Dagger factory, take normal Dagger providers, and keep its behaviour exactly as it is.

Right now `DaggerData_InternalModule_PresenterFactory` is marked with `@Component2`, implements `TypedRepo<Contract.Presenter>`, and stores three `ComponentProvider` fields for `Scopes`, `NewNetworkUtil` and `SharedPrefs`. The same three types appear in the constructor and in the static `create` method. The class already uses Dagger's `ScopeMetadata` and `QualifierMetadata`, so only the marker, the base interface and the provider type are off-standard.

I want the smallest change that lines it up with the other presenter factories being migrated. That means importing `dagger.internal.DaggerGenerated`, `Factory` and `Provider` in place of the three `unnamed` imports. I swap the annotation, implement `Factory<Contract.Presenter>`, and retype the fields and parameters of the constructor and `create` as `Provider<...>`. I could keep the old types and bridge them with adapters, but the sibling factories move straight to the Dagger types, so adapters would only add a second convention. I leave `get()`, the field names, the parameter order and the unscoped metadata alone. The binding stays unscoped and each `get()` still calls the module, as the class comment says.

Every caller of the constructor or `create` now has to pass `dagger.internal.Provider` instances. The component that wires this factory, and anything else that still hands over a `ComponentProvider`, needs a look and probably has to change too. I also need to check whether anything else still uses `Component2`, `TypedRepo` or `ComponentProvider` before those can be removed. A test should build the factory through `create` with stub providers and confirm two things. First, the instance is a `Factory<Contract.Presenter>`. Second, two `get()` calls each read all three providers and return separate presenters, which shows the unscoped behaviour survived.